The test support code has drifted into near-copies. The guide, journey, discover and session bases each keep their own way to wait while letting the main looper's clock move on, and their own small helpers for reading or typing a view's text or tapping a popup menu item. Several bases also log the user out before every test on their own. The guide tests should rely on the shared test base for these steps, so each step is defined in one place and behaves the same in every package.

GuideCase now logs out in its own @Before (noOneLoggedIn, calling AppsSessionCenter.logout) and has its own static until. That helper loops up to 100 times: it idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and then asserts "condition not met in time". Journeys.await does nearly the same with a different bound and order. Screens.waitFor wraps AppTest.waitFor with the same 100 ms idle. These copies exist only because delayed posts, such as comment lists arriving after their reply, need the looper clock to advance. AppTest.await, wrapping waitFor with that idle, covers all of them, so I drop until and import nothing of my own for it. That also lets Looper, Duration, Callable and assertTrue go from GuideCase's imports.

Dropping the logout from GuideCase is only right if every test still starts logged out. SessionCase drops its logout as well, so that step probably belongs in the shared base now. I need to confirm AppTest really does it before each test. Otherwise guide tests could inherit a session left in statics by an earlier test.

Every guide test that calls until has to call await instead. The timeout now follows waitFor's bound, not until's 100 rounds, so any slow case needs a check. TripCase's await, which also starts pending services, becomes public and hides AppTest.await for trip tests, so that difference stays deliberate. GuideCase keeps its own popup-by-position helper. The shared popup taps by title and fails when the title is missing, unlike GoWithSteps.pick, which skipped silently. A guide test that waits on a delayed comment list should pass with await, and a first test should find no one logged in.